The taper filter code has redundant float casts in the taper-percent normalization and in both cosine taper loops. They make the arithmetic harder to read and look as if they matter. The casts should go, and every computed value must stay exactly the same.

In cgTaperFilter, the step that normalizes taperPercent from a percentage to a fraction wraps this.taperPercent in a float cast before dividing by 100.0f. Since taperPercent already holds fractional values and is compared against 1 and assigned back, it is probably a float field, so the cast does nothing. I still need to confirm its declared type. If it were a double, the cast would force a float division, while dividing the double by a float literal gives a double, so the result would change. In the two taper loops, 1.0f minus a value already cast to float is already a float, so the outer cast does nothing there either.

I'm keeping the inner cast on Math.cos, because that one really narrows a double to float. Removing it would change precision, or fail to compile when the result is assigned to a float array. I'm not changing any other logic, including the clamping order. No tests need changing. A check that the taper outputs stay bitwise identical for a few start/end/count inputs would pin this down.